The location starter still reads the init config and the logging switch through old access paths. These no longer line up with how the config holder and logger now expose them. It should use the current accessors so it builds and behaves the same as the rest of the SDK.

LocationStarter reads AdConfigHolder.config to get the controller. It runs when there is no config or no controller, and only a controller whose isCanUseLocation is false stops it. When the permission is granted and AppLifecycleManager.isMainProcess() is true, it logs "startLocation" if Logger2.isEnabled() and then sets a LocationCallback listener. The holder now keeps the media's init config as initConfig. Other callers such as EventReport and HostServiceImpl are being moved to AdConfigHolder.initConfig. The logging check elsewhere reads Logger2.enabled as a property. So this file has to follow or it stops compiling.

I'll swap in the two accessors and leave the gating logic alone. The null config and null controller paths must still start location, and the main-process check stays as it is. I still need to check that Logger2.getInstance() remains a valid way to reach logInfo. A test should pin down three cases: a null initConfig still registers the listener, isCanUseLocation false registers nothing, and a non-main process adds no listener.